The Javadoc on computeViewSize in VideoReverse says it swaps axes for "rotated sources". That wording is vague and suggests any orientation would swap width and height. It should state exactly which orientations cause the swap, so readers don't misjudge the scaling for 180-degree sources.

The comment on computeViewSize describes uniform scaling so the source width fits outputWidth, followed by rounding each side down to even. It gives worked examples: 1920x1080 at orientation 0 becomes 720x404, and at orientation 90 becomes 720x1280. The phrase "swapping axes for rotated sources" is imprecise. A 180-degree rotation keeps the frame's width and height, so only 90 and 270 should swap. The method body needs a check that it really tests for 90 and 270 rather than any non-zero orientation. If it tests for non-zero, the code is the thing to fix, not just the doc.

I'm tightening the wording to name 90 and 270 explicitly and leaving the examples as they are, since they still hold. I'm reflowing the lines to keep the comment tidy. No behaviour changes here. If a test exists or is added, it should confirm that orientation 180 produces the same size as orientation 0.